In DocumentVerificationBodyLambda, the invoke method's second and third parameters are called p2 and p3. That tells a reader nothing about what they hold, even though p2 is passed to every helper as the composer and p3 is tested against bit masks. The comments refer to "p3" too, which makes the change-tracking logic harder to follow. I'd like these parameters and the comments that mention them to have descriptive names that show their role. Behaviour must stay exactly the same. This is a readability cleanup so the composable body is easier to review and maintain.

Right now invoke takes paddingValue, p2 and p3. The p3 integer is the flags word. When (p3 and 0xe) is zero, it ORs in 4 or 2 depending on g(paddingValue) on the cast composer. The result is then masked with 0x5b and compared to 18 to decide whether U() skips the body. The p2 value is a j_2 that gets cast to n_2 over and over and is also handed directly to c_2.b, ComposeSupport.dimension and g_2.r. Later a local called composer holds the cast p2. So the param names hide what they are, and the comment "Zero low bits in p3" reads like noise.

I'll rename p2 to rawComposer and p3 to flags. I'm using rawComposer rather than composer because the local val composer = p2 as n_2 already takes that name for the cast version. Reusing it would mean shadowing or renaming the local, which touches a lot more of the body. The "raw" prefix also marks the difference between the uncast j_2 and the n_2 cast. I'm also keeping the repeated casts inline. Hoisting a single cast earlier would read better, but it would reorder when the cast happens relative to the flags check, and this change should be purely about naming.

Since this is an override of the function-type invoke, renaming parameters has no effect on the signature or on callers. Kotlin does not allow named arguments in calls through a function type, so callers of a lambda type cannot use them. There are no other files to update. Every use of p2 and p3 in the function has to be replaced, including the inline comment, so nothing stale is left behind. The masks 0xe and 0x5b, the constants 4, 2 and 18, and the U() skip path all stay as they are.

No new tests are strictly needed. If there are existing tests or screenshot checks for the document verification body, they should keep passing unchanged. They should cover both the skip path (masked flags equal to 18 and G() true) and the full layout path with each DocumentVerificationState and both isFirstVisit values.